Five ad-showing activities each carry the same eight-line block that swaps the AdMob view destroyed by RemoveAD for a new one in the same layout slot. Any fix to that swap has to be made five times and risks drifting apart. One shared version of this logic is wanted, with identical behavior everywhere.

Today WriterViewActivity, BoardActivity, LongStoryViewInRankActivity, LongStoryViewActivity and CataViewActivity each look up R.id.adView after RemoveAD() and take its parent. They build a new AdView with the same id and BANNER size, insert it at the old view's index with the old layout params, and remove the old view. The reason is documented in each copy: an AdView that RemoveAD has destroyed never shows an ad again. The copies are identical apart from indentation and comment language, so I am moving the logic into Common as a static helper. It takes the Activity, because it needs findViewById and a Context for the constructor, and it returns the new view so each caller can assign mAdView and keep its own loadAd and listener code.

Each activity then calls Common.newAdView(this) and drops its now-unused AdSize import. Common gains imports for Activity, ViewGroup, AdSize and AdView. Behavior should not change. As before, the helper assumes R.id.adView exists and has a parent, so it would throw if the layout lacked one. A check per activity should confirm that after repeated ad rotations exactly one adView stays in the same position and shows a banner.